Long-pressing the abnormal-medication card goes through the adapter's whole-item long-click listener. Screens that listen for long presses on individual child views never hear about it. The medication abnormal, inspection and monitor detail lists should all report card long presses as child-view long clicks, the same way across every list.

Right now the long-click handler on item_abnormal_cardView checks onItemLongClickListener and calls onItemLongClick with the view, holder, position and DrugAbnormalBean. The card is a specific child view inside the row, and its delete button already reports through its own listener. So a long press on it belongs with the child-level callbacks, not the item-level one. I'll route it through onItemChildLongClickListener.onItemChildLongClick with the same four arguments and keep the null check. The press is consumed only when a listener is set and returns true. InspectionAdapter's cv_apply and MonitorDetailAdapter's ll_item_monitor get the same treatment so the adapters agree.

I could instead leave the adapters alone and have the screens register item long-click listeners. That would keep the mismatch between child views and the callback they fire, so I won't. Any screen that currently registers onItemLongClickListener for these lists probably needs to move to the child listener, and I still need to check those call sites. A test should long-press the card and assert the child listener receives the right position and bean, and that the item listener is not called.